Canal DDL messages such as an ALTER arrive with a null data field, and normalizing them currently crashes the message handler. The crash also stops the Kafka consumer thread. DDL events should pass through normalization, with data left null, so consumption keeps going.

In dataMapConversionDto, the loop that converts each row's keys through zh and rebuilds the data list runs over commonMessage.getData() without any check. For a DDL event, data is null, so the for-each throws a NullPointerException. The old field is already guarded: it is converted only when it is non-null and non-empty. I want data to get the same kind of guard. When data is null, I skip the conversion and the setData call, and the field stays null. I don't replace it with an empty list, because null tells callers that no row payload came with the event. An empty but non-null list still goes through the loop and comes back empty, which is fine.

The consumer loop in the Kafka config also needs work. A handler exception there is thrown outside its try and ends the thread. I'll wrap each conversion, log the failure, and skip that record, so one bad record no longer stops the rest of the poll. I'll update the comment about empty lists to match. The tests should check that an ALTER with null data keeps data null. They should also check that a non-JSON record ahead of good ones no longer blocks the good ones from reaching the listener.